The list items behind the navigation drawer, the bottom sheet, the expandable headers and the review rows look up their views through a separate `ResourceIds` holder (`ResourceIds.ViewIds.rootClick`, `expandIcon`, `navIcon`, `header`, `footer` and others). Nothing in that holder is checked against the layouts the way the generated resource class is. The items should find their views directly by their generated resource ids. Rows must behave exactly as they do now: same visibility, icons, colours and click handling. The aim is one source of view ids, so a renamed or removed id fails the build instead of failing at run time.

Right now `ExpandableNavHeaderAndFooter.bind` finds `rootClick` and `expandIcon` through `ResourceIds.ViewIds`. It sets a click listener that calls `getOnNavClick().invoke()`, toggles the expandable group and refreshes the icon. `bindIcon` sets the collapse or expand drawable and the background colour, `#f1f1f1` when expanded and `#f7f7f7` when not. The parent `NavHeaderAndFooter` and the other items use the same indirection for `navIcon`, `header`, `footer`, `headerTitle`, the state views and the review image views. The `R` class is already imported everywhere for drawables, so the ids are already at hand through `R.id`.

I will point each lookup at its `R.id` counterpart and drop the `ResourceIds` import in each file. I am keeping the ids themselves rather than moving to synthetic view properties or a view-binding layer. That keeps the change mechanical and leaves the `findViewById` casts exactly as they are. The risk is an entry in `ViewIds` whose name differs from the layout id it stands for. I need to confirm that every name maps to an `R.id` of the same name, or the build fails. Once all users are moved, the `ResourceIds` holder itself probably needs a look to see whether it can go.

Behaviour should not move. It is still the same `rootClick` listener and the same icon and background rules. The nav subscription still piles up one more subscription per full bind, and that stays as it is. A test should bind an expandable nav item, click `rootClick`, and check the toggle, the icon and the background colour. A second test should check that a plain `NavHeaderAndFooter` hides `expandIcon` and hides the footer when it is empty.